When contacts finish loading before the vendor-picker fragment's view exists, the fragment tries to rebuild lists on a view that isn't there and can crash. Its contacts broadcast receiver also stays registered after the fragment is destroyed. The picker should handle both cases cleanly.

The method that receives the contacts map caches it in simpleContactList and groups it into contactList. It then goes straight on to build vendorListAdapter and rebuild the list headers on contactsListView. If the callback arrives before onCreateView has run, contactsListView is still null and that rebuild fails. The caching itself is harmless, so I keep it and return early when contactsListView is null. onCreateView probably builds the lists from the cached contacts anyway, but I should confirm it reads simpleContactList and contactList rather than refetching.

Separately, mMessageReceiver is registered with LocalBroadcastManager but never unregistered, so a destroyed fragment can still get broadcasts and touch a dead activity. I'll unregister it in onDestroy, before super. I chose onDestroy over onPause because onPause is an empty override and the receiver probably has to survive pauses. I still need to check where it is registered so the two calls pair up.

A test should deliver contacts before the view is created and confirm the list later appears populated, then destroy the fragment and confirm a broadcast no longer reaches it.